Several comments in the main menu screen refer to fields and methods by short, cryptic names that don't exist in the code they describe. Examples are slidingGroup.i, com.badlogic.gdx.b_2.b, hud.c, totalI(), and s_2. Anyone reading the drawer toggle logic, the desktop-only gift seeding, the rate-us condition or the postbox swap has to guess which real member is meant. The comments should name the actual identifiers the code uses, so the documentation matches the code and can be checked against it. Behaviour must not change.

Today the class Javadoc and the comments around toggleDrawer describe the check against -624 and 0 as a test on slidingGroup.i. The code itself compares slidingGroup.x, and initialize calls setPosition(-624, 0). The gift-seeding comment says the application type must equal com.badlogic.gdx.b_2.b, but the condition compares Gdx.app.getType() with Application.ApplicationType.Desktop. The same kind of mismatch appears in other places. The drawer comment says the instance is handed to hud.c, but that comment accompanies building screen.drawer, which the closing branch later passes to removeActor. The rate-us comment mentions totalI() while the code calls GameState.getTotalRoundsPlayed(). The postbox comment says s_2 is cleared while the condition reads hud.postbox.needsLayout.

The cause is simply that the comments were written against names that are unclear and don't appear anywhere in the code around them. The facts they state are otherwise right. The thresholds (more than 3 rounds, the exact -624.0F and 0 positions), the sound playing before the position check, and the empty-queue condition on the postbox all agree with the code. So I only swap the stale names for the real ones and keep each sentence's claim intact.

I considered rewriting these comments more freely, but that risks introducing claims I haven't verified. A one-for-one name substitution keeps every numeric fact as it is and is easy to review. For the rate-us comment the longer method name pushes the line past the usual width, so I rewrap it across two lines without changing its meaning.

The same stale names recur in sibling files, and they have to change together so the naming is consistent across the project. These include the swipe listener's slidingGroup.i and the quests callback's totalI(). Others are the dialog's window.b, window.v and L/M/N/O padding, ShadowedLabel's d/f/g fields, the dispatcher's c and set fields in the game class, and HomeHud's getRegion(48), levelProgress.k and g_3. I still need to search the rest of the project for any other comments using these short names, since more files are affected.

No runtime behaviour changes, so there is nothing new for a test to assert about logic. The useful checks are that the build still compiles, and that existing behaviour around the drawer toggle at -624 and 0 and the desktop gift seeding stays exactly as before. A quick grep for slidingGroup.i, totalI and similar tokens should come back empty afterwards.